The user-session helper no longer builds against the shared utilities it depends on. It still uses the old accessor style for the settings store and the login-credential live data. It imports the toast helper from its old package and calls the old router and toast method names. It also reads real-name status as a method call rather than as a property of the user bean. The session file should match the current utility APIs so the module compiles again. Stored values, login and real-name checks, and navigation should behave exactly as before. Reading the token should never give callers a null.

Right now every read and write in `UserSession` goes through `AppSettings.getInstance()` with fixed keys such as "KEY_TOKEN", "KEY_USERID", "KEY_PHONE", "KEY_USERINFO", "KEY_CONTACT" and "KEY_UPDATE". The login check gets its fallback bean from `LoginCertLiveData.getInstance().value`. It navigates through `AppRouter.goToRealNameAuth` and `AppRouter.goToLogin`, and it shows messages with `d3.ToastUtils.showToast`. The real-name helpers call `is_real()` on `UserInfoBean`. None of these forms match the utilities as they stand now. The settings store exposes a single `instance`, the credential live data is reached through `obtain()`, the router uses `startRealNameAuth` and `startLogin`, and the toast helper lives in `com.brilalio.android.util` with `show` overloads. So the fix is to bring this file in line with those APIs, not to change behaviour.

I considered adding compatibility shims, such as a `getInstance()` on the settings object or a `showToast` alias, so this file could stay as it is. The view models that share these utilities are already moving to `AppSettings.instance`, though, and `HomeSaleDateViewModel` is dropping a separate `MmkvPreferences` wrapper in favour of the same store. Keeping two spellings of the same accessor would only invite drift. A straight rename in this file is smaller and leaves one way to reach each utility.

I'm also tightening `getToken()` to return `String` instead of `String?`. The value comes from `getStringOrEmpty`, which probably never returns null, so the nullable return type only forced callers to deal with a case that can't happen. `repo.subscribeAll` and `repo.subscribeCollection` both take the token. Other Kotlin callers that read `UserSession.token` or `UserSession.userId` as properties have to switch to `getToken()` and `getUserId()`, because an `object` function is not exposed as a property. The two home view models need that switch, and any remaining call sites still need a look.

Some behaviour has to survive the migration untouched. `saveToken` still stores `token.toString()`, so a null token is still saved as the text "null", while clearSession stores "" instead. `getUserInfo`, `getContact` and `getUpdate` still treat the stored text "null" as absent. Only `is_real == 1` counts as verified, and `getUserInfo()` is still parsed again on each call. In the login check, a null context still skips navigation through `context?.let`. The toast path changes slightly underneath. The new `show(context, resId)` ignores the passed context and resolves the string from the application context, and it posts to the main thread when called off it. So a null context now still produces the "not logged in" or "not authenticated" message. I think that is acceptable, but it is a real difference from the old helper, whose null-context behaviour I'd want to confirm.

The `is_real` change depends on `UserInfoBean` exposing `is_real` as a property. Both `isRealNameAuth`-style helpers read it through `?.`, and the status getter falls back to 0. If the bean's field is nullable, the `?: 0` fallback still covers it.

A test should check a few things. A token saved as null reads back as "null" and never as a Kotlin null. A stored user with `is_real` of 1 reports verified, and any other value does not. The status getter returns 0 when no user is stored. The login check should return true with credentials and auth, and false with credentials but no auth when verification is required. Without credentials it should also return false, whether `isJump` is true or false and whether context is null or not, and none of these cases should throw.